Building a PdfReport from a list of account summaries silently removes the last row from the caller's own list. Any code that reuses that list afterwards sees one entry fewer. The report should still leave out the last entry, but the caller's list should stay unchanged.

Right now the PdfReport constructor stores the incoming ArrayList by reference. It then calls remove on the last index, so the trailing entry disappears from the caller's list as well as from the report. The side effect is easy to miss, and anything the caller does with the list later (showing it on screen, totalling it, building a second report) probably works on truncated data. Building the report twice from the same list would drop two rows.

I'll make the constructor take a shallow copy with new ArrayList<>(accounts) and remove the last element from that copy. The report keeps its current behaviour of skipping the final entry, and the caller's list is left alone. The AccountSummaryItem objects themselves are still shared, which is fine because nothing here changes them. The empty-list precondition stays: remove at index size()-1 on an empty copy still throws IndexOutOfBoundsException, and the comment should keep saying so. A test should check that the caller's list keeps its size and contents after construction, that the report holds one entry fewer, and that constructing twice from one list gives the same result both times.